The gift card / wellness card screen no longer lines up with how its view model exposes UI state. The view model is moving to a single getter/setter pair for reading and replacing state, while the screen still reads a `state` property and assigns `uiState` directly. The screen should read and update state through the view model's accessors, with the same behaviour as today: links open, navigation fires, snackbars show, and the remove-card dialog closes as before.

The screen composable takes `model.state` once per composition into a local `state`. Its LaunchedEffect blocks for `openLink`, `navigateBookTime`, `navigateToSearchPage` and the snackbar message each act on the event and then clear it by assigning `model.uiState = state.copy(...)`. The remove-card dialog clears `cardToRemove` the same way on confirm. On dismiss it copies the live `model.state` instead. The view model already calls `setUiState(getCards())` internally. So the direct property read and assignment in this file are what has to move onto the accessor pair. The neighbouring view model and profile code are being renamed in the same sweep, so this file has to keep pace.

I keep every call site's semantics and only swap the access form. Read through `getUiState()` at the top, and write each update with `setUiState(...)`. I deliberately keep the split the existing comment describes. The effects and the confirm handler copy the `state` captured at that composition. `onDismiss` reads the current state again at call time. Collapsing both to one style would quietly change which fields survive when another update lands between composition and the callback. That is not part of this task. The LaunchedEffect keys stay on the same state fields.

For tests, I want to pin down that each one-shot field ends up null once its effect has handled it. The link should open exactly once, and the snackbar should not re-show on recomposition. Dismissing the dialog should clear `cardToRemove` from the latest state, not an older snapshot.